The push-web-jobs test for the classical-formula download waits for "四君子汤" to appear on screen. That entry can sit below the visible part of the list, so the check fails even when the download worked. The test should find the entry however long the list is.

After the test starts DownClassicalInfoService, it polls with `until` for `showing(screen.getWindow().getDecorView(), "四君子汤")` to return non-null. `showing` probably only finds views that exist in the window. A ListView only builds rows for the visible range, so if the downloaded formulas push that item past the visible area, it never becomes a view. The poll then times out and the test fails falsely.

Inside the polling lambda I'll look up `R.id.phone_listview` and, if it exists, call `setSelection(getCount() - 1)` to move to the last row before checking. Doing this on every poll matters: the list fills asynchronously, so its count changes as data arrives. The null check covers the time before the list is inflated. This relies on the item being near the end of the list; if it can sit in the middle, I still need to check that. The test must still assert that the text is actually shown.